The table model interface cannot yet carry a real editable, sortable grid. Its accessors have awkward names, and one of them is wrong: the column lookup is called getRow and takes a row. The canvas also has no way to ask a model about fixed leading columns, loading more rows, the focused row, cell alignment, column reordering or cleanup on disposal. Hosts built over row stores need all of these from the model.

Today TableModel exposes getCellImage, getCellText and a getRow(int row) that returns a TableColumn, so the column accessor is misnamed and takes the wrong argument. I'll rename these to getImage, getText and getColumn(int column). The data lookups then read consistently and getColumn actually indexes columns. I'll keep the other methods, such as getCellWidth, getCellHeight and hasValue, untouched. Every implementer has to follow the renames. EmptyTableModel gets the new names, and the new row-backed model over String[] rows implements them. Callers in the canvas probably need the same renames, and I still need to check them.

I'll also add the queries the canvas needs and keep their logic in the model rather than hardcoding it in the canvas: getFixedColumnCount, loadMore, setCurrentRow, getTextAlignment and getImageAlignment, moveColumn and dispose. The alignments use CellPainter's bit layout, so a model can pick left, right or centred per cell. For moveColumn, the column should end up before the column now at index to. When to is greater than from, the target index shifts once from is taken out, and implementers have to adjust for that. dispose releases only what the model owns, not the rows of its store. EmptyTableModel returns neutral values: 0 fixed columns, and loadMore returns false. Tests should pin moveColumn in both directions, getText for the row-number column, and loadMore adding one empty row.